The list-view adapter no longer fits the shared adapter base it extends. The base now uses non-null item types and a common item holder for list rows. Its listener slots have new names, and the create and bind listener interfaces are now generic over the holder type, so callers no longer cast an untyped holder by hand. The list-view adapter must move to the same holder, item bound and listener slots so the module builds again. Its existing behaviour should not change: row recycling by view type, position refresh on every bind, and click and long-click wiring.

ListViewAdapter builds rows in the classic convertView style. It reads getItemViewType(position), which doubles as a layout id. It reuses the recycled view only when the tag's holder has the same viewType, and otherwise inflates and creates a new holder. After that it calls setPosition on every bind, because a reused holder keeps its old position. bindItem forwards to the bind listener with null payloads. It then installs fresh click and long-click listeners on vh.view, so the captured position matches the current row. All of that is typed against a holder class I am replacing, with T left unbounded.

The shared layer is being reworked around it. The bind listener interfaces now take MutableList<Any?>? payloads and are parameterised by holder type. BrandBindViewHolderListener and BrandDialogCreateViewHolderListener take a RecyclerViewHolder directly instead of Any?. The chaining extensions use T : Any, and attach and match become attachAdapter and registerItemType. Since the list adapter extends AbsRecyclerViewAdapter2<T, VH>, it has to use T : Any and the new item holder type in its class header. It also has to use that holder everywhere it types the holder: the vh variable, the tag casts, the constructor call, and the onViewHolderCreated and bindItem signatures. Subclasses that override those open functions will probably need the same change, so I still need to find them.

The listener fields this adapter reads belong to the base and have probably been renamed there, so I have to reference them by their new names. The new names I am pointing at are itemLongClickListener for the create callback, itemChildLongClickListener for bind, itemClickListener for click, and itemChildClickListener for long click. They do not read like the roles they fill, so before finishing I need to check each one against the base declarations. Create, bind, click and long-click must each still reach the slot that the matching setter fills. I could keep local aliases instead, but that would just hide the base's names. I leave the rest of the behaviour alone: the view-type check, the cast of convertView.tag, inflating by type, and null payloads for list views.

A test should pin down the recycling rule. A recycled view with a matching view type is reused, and a different type is inflated fresh. A reused holder must report the new position. Clicks and long clicks must report the position of the current bind, not an earlier one. Each registered listener should fire exactly once for its own event, which would catch any mix-up among the renamed slots.